The search flag on the recipe and ingredient list screens is named `abc`, which says nothing about its purpose. Anyone reading the back-button handling has to trace its uses to learn that it means "search results are showing". The field should get a descriptive name, with the behaviour unchanged, so the back logic reads clearly.

In RecipeListFragment, `abc` is a public int that starts at 0. `searchfalan()` sets it to 1 before running the LIKE query. The back listeners read it to decide between two actions: restore the full list and reset the flag to 0, or leave the screen. IngredientListFragment has a field with the same name and the same role. The only problem is the name, so I am renaming it to `searchShown` rather than turning it into a boolean. A boolean would read better, but it would change the type that both listeners compare against 1 and assign 0 to. That would widen a pure rename into a behaviour-adjacent edit.

Because the field is public and accessed directly, every reader and writer has to change together. That covers both fragments, BackClickListener, and ListBackClickListener. The class and method Javadocs that mention `abc` also need updating, so none of them refer to a field that no longer exists. I should also check whether anything else in the project touches the field. A compile confirms the rename is complete. A useful test checks that search followed by back restores the full list, and that a second back press leaves the screen.